The HTTP RTC controller builds its POST requests awkwardly. It declares them as the generic HttpMethod type and then casts them back to PostMethod every time a request body or parameter is set. In one place it declares a PostMethod as null and assigns it on the next line, then casts it to the type it already has. These redundant casts and throwaway declarations make the join, abort-update, leave and post-update request code harder to read. They also draw compiler and IDE warnings. The code should be cleaned up so it reads plainly, with no change in behaviour. This matches similar tidying elsewhere in the codebase.

Today the join, abort-update and leave paths each declare postMethod as HttpMethod but construct a PostMethod. Every PostMethod-specific call then goes through a cast. Those calls are setRequestBody with the NameValuePair arrays, and addParameter("method", PUT_METHOD). The post-update path declares `PostMethod method = null`, assigns it on the next line, and then writes `((PostMethod) method).setRequestBody(...)`, even though the variable is already a PostMethod. None of this is wrong at runtime. It is noise that hides what each request actually carries, and the casts suggest a polymorphism that is never used.

My fix is to declare each of these variables as PostMethod from the start and drop the casts. In the post-update case I also fold the null declaration into the initialising declaration. Another option would be to keep the HttpMethod declarations and move the PostMethod-specific setup into a helper. That adds indirection for no gain, because each site needs its concrete type anyway. Narrowing the declared type does not affect the calls made through the interface. getParams().setCookiePolicy("compatibility") and hashCode() in the fine-level log stay available. Passing the variables to httpClientManager.post still works, since a PostMethod is still an HttpMethod. I should check whether any local reassigns postMethod to a different HttpMethod subtype later in its block. If one did, narrowing the type would break compilation.

No other code in this file needs to change. The HttpMethod import may become unused if nothing else refers to it, so that needs a look. A test only needs to confirm that behaviour is unchanged. The join request should still carry the password parameter and the compatibility cookie policy. The abort-update request should still carry method=PUT_METHOD, and the leave request should carry userName and method=DELETE_METHOD. The post-update request should still go through the async post with its parameters intact.